ActivityRanks still prepares its databases and reads the user's type through the old helper and profile calls. The shared helpers now offer one initialisation entry point, a way to open the content database only when needed, and a single type getter on the profile. This screen should use those so it compiles and behaves like the other activities.

Today ActivityRanks calls HifzHelpers.copyDataBase before each of three steps: validating HefzDatabaseHelper, validating TranslationDatabase, and opening AppDatabaseHelper with openDatabase. Later it hides the set-price button, the check button and the header when getUserProfile().getUserType() is below 6 and the user is not a group post-4 member. Other screens are moving to HifzHelpers.init, AppDatabaseHelper.ensureDatabaseOpen and the profile's getType. So this one should follow the same pattern instead of keeping its own variant. I keep the three init-then-use pairs in the same order because the comment says each validate or open depends on a prior copy step. I also keep the visibility condition exactly as it is: type under 6 and either groupId "0" or userpost not 4.

I still need to check that init covers what copyDataBase did. I also need to confirm that ensureDatabaseOpen does not fail when the database is already open, since init now runs three times. A test should confirm that the three buttons stay hidden for type 5 outside a group and are visible for type 6, and that the screen opens on a fresh install with nothing copied yet.